The vehicle section of a user profile breaks when a list row is recycled. After a rebind, the vehicle name and image list can stay hidden, and a helper with several vehicles gets no page indicator. Every bind should show the section and indicator the same way a first bind does.

When the user is shown as a helper with vehicles, the bind code sets the vehicle name and builds a new ImageListAdapter for holder.vehiclesList. The first branches of the `when` probably handle a fresh RecyclerView: they attach a PagerSnapHelper, hook up holder.indicator when there is more than one vehicle, and register its adapterDataObserver. The `else` branch covers a list that is already set up, and it only swaps in the adapter. So a recycled holder loses its indicator wiring. Also, nothing in this path makes vehicleNameText or vehiclesList visible. If another path hid them for a different user, which I should confirm, they stay hidden.

I set both views to VISIBLE on this path. In the `else` branch I reuse the snap helper already installed as onFlingListener, using a safe cast, rather than creating and attaching a second one. For more than one vehicle I attach the indicator and register the observer on the new adapter, the same as the setup branch. A test should bind a holder once with the section hidden, then rebind it with a multi-vehicle helper. The views should be visible and the indicator should track the new adapter.